Two reminder bugs need fixing. Switching reminders off and back on without touching the days bar leaves no reminder scheduled and the stored interval at zero, though the bar still shows a value. On Android 8 and later, reminder notifications never appear at all. Both should work, or users silently get no reminders.

Right now the reminder toggle in SettingsActivity saves interval 0 and calls scheduleDailyAlarm with 0 when it turns reminders off. Turning them back on only sets the visibility, the text and the "yes" flag. Nothing is stored or scheduled until the seek bar is released again. I'll have the "on" branch save and schedule selectedDays, which is the value the bar shows. I prefer that over forcing the user to touch the bar or resetting it to a default. The comment above that branch needs updating to say this.

In AlarmReceiver the builder is created without a channel, and from Android 8 such a notification is dropped. I'll create a "reminder" channel when SDK_INT is at least O, just before building. Creating an existing channel again is a no-op, so doing it on every alarm costs nothing. Then I'll pass the channel id to NotificationCompat.Builder.

The test should check three things. After off and on, the stored interval is 3 and the alarm interval is 3 days. The posted reminder's channel should exist in the NotificationManager.